The section header view for grouped account entries has confusing local names. Layout parameter variables are called `params`, `paramsSubTitle` and `paramsTwo`. The arrow's animator is called `companion`. The data argument to `bindData` is called `account`, although it is a `SectionHeader`. Anyone reading or changing the header layout or the expand/collapse arrow has to work out which object each name refers to.

I want each name to say what it holds and match the view it configures. The Javadoc should match too. Layout, amount formatting, colours and the arrow animation must behave exactly as before.

Right now the constructor builds three `RelativeLayout.LayoutParams` objects, one for each text view in `headerLayout`. The title's is `params`: left-aligned and vertically centred. The subtitle's is `paramsSubTitle`: top-aligned and horizontally centred. The amount's is `paramsTwo`: placed `LEFT_OF` the arrow's id and vertically centred. In `bindData`, the incoming `SectionHeader` is named `account`. It supplies the label, the note and the amount string. The amount goes through `Double.parseDouble` to choose the green "#2EDBA2" style with a "￥" prefix for zero and positive values, or the red "#F74D61" style for negatives. After that, a `ViewPropertyAnimatorCompat` named `companion` rotates `arrowView` over 200 ms with a `DecelerateInterpolator`. It ends at 0 degrees when expanded and 90 when collapsed.

The problem is only readability. `params` and `paramsTwo` don't say which view they belong to. `paramsSubTitle` uses a different casing from `subtitleView`, the view it serves. `companion` is unclear and says nothing about the arrow. `account` suggests a different model type from the `SectionHeader` the method accepts. This matters most because the three layout parameter objects sit next to each other, so mixing one up when adding a rule is easy.

I'll rename each layout parameter object after its view: `titleParams`, `subtitleParams` and `amountParams`. This matches the existing `titleView`, `subtitleView` and `amountView` fields. The animator becomes `arrowAnimator`, and the `bindData` parameter becomes `header`. I considered pulling the three layout blocks into a shared helper, since they repeat the same constructor call. But each one adds different rules, and a helper would change the structure more than this cleanup needs. I also thought about parsing the amount once into a local, since `Double.parseDouble` runs up to twice. I'll leave that for now so this pass stays a pure rename with no change in behaviour.

The Javadoc on `bindData` has to follow the rename: its `@param account` becomes `@param header`, keeping the description. The existing explanatory comments still make sense with the new names, so they stay. None of this touches the method's signature as callers see it. Java parameter names are not part of the call contract, and the renamed locals never leave the method or constructor. Callers of `bindData` and any subclasses need no change. A quick project-wide search is still worth doing in case reflection or documentation mentions the old names.

There's little room for edge cases here, since every rule, colour, text size, duration and angle stays identical. The one risk in renaming by hand is a missed reference. One spot would be an `addRule` call still pointing at the old variable, or the wrong params object passed to `addView`. The compiler catches a fully missed name. It won't catch a swap between two valid names, so I'll re-read each `addView` pairing.

A test should pin down the behaviour that must survive. After `bindData` with a positive amount, `titleView` and `subtitleView` show the label and note, and `amountView` shows "￥" plus the amount in the green colour. An amount of "0" takes that same branch. A negative amount is shown unprefixed in red. The arrow's target rotation is 0 for expanded and 90 for collapsed. A layout check can confirm that the amount view's params carry the `LEFT_OF` rule tied to the arrow's id.